ArticleTextHandler's billing setup callback takes an opaque billing client type and reads an unclear field `a` as the response code. That makes the handler hard to read and fragile to maintain. It should use the billing library's public result type and its named response code, with the same behaviour.

Today onBillingSetupResult takes `com.android.billingclient.api.c_2` and checks its `a` field against 0 or 7. On either value it wraps the facade in a BillingHandler and starts loading purchases on the io scheduler. Any other code is ignored. The only trouble is the naming: the parameter type and field say nothing about what they are. The same cleanup is probably going on in PurchaseAcknowledger and the Glide and Firebase call sites, so this handler should match them. I'll import BillingResult and compare responseCode instead, keeping the logic as it is.

The conditions must stay exactly `== 0 || == 7`, and the comment already documents that. Callers that pass the result into this method still need a look to confirm they hand over a BillingResult. A test should feed results with code 0, code 7 and some other code. It should check that purchase loading starts only for the first two.